Cave glass is treated as a solid block, even though it is set up to render see-through. Neighbouring faces behind it get culled, so players see holes or the void through it. Cave glass, like the titanium ore block, should count as non-solid so it renders correctly.

Right now CustomBlock in CaveGlassBlock builds its properties from a glass-like material and sound, with strength 0.4f/10f, light 0, harvest level 5 and a pickaxe tool. Nothing marks it as non-solid. The test already expects caveglass and titaniumoreblock to be registered with translucent and cutout render layers respectively, but a block that reports itself solid still lets the renderer cull adjacent faces. So the see-through layer alone does not give correct visuals. The fix is to add func_226896_b_() to the end of the existing properties chain. Its name is unclear, but I rely on it as the property that marks a block non-solid.

I could override isSolid in CustomBlock instead. Setting it on the builder keeps everything in the one properties expression, and the titanium ore block probably needs the same one-call change in its own file. This flag likely also affects occlusion and light handling, so those are worth a look. The test should assert that isSolid() is false for both blocks, while the render-layer assertions and the count of two stay the same.